The event that LocationPredictor posts for each fix is called LocationEvent3. The name says nothing about what the event carries, and it is easy to confuse with LocationEvent. Subscribers such as LocationSnapper cannot tell from the type that it holds a predicted location. Give it a name that describes what it is.

LocationPredictor posts a LocationEvent3 on the EventBus in both branches. If prediction runs, it wraps the adjusted location it has just logged as "pushTest: after". Otherwise it wraps locationRaw unchanged. LocationSnapper subscribes on ThreadMode.POSTING and snaps that fix onto the route. Its KDoc names LocationEvent3 too. The numeric suffix is the whole problem: the payload is the predictor's output, so PredictedLocationEvent is the honest name. The raw fallback is still the predictor's output for that tick, so one type for both branches stays correct.

This is a pure rename, and behaviour must not move. The class in app.location.events changes name. Every import, post call, @Subscribe parameter type and comment that mentions it changes with it. Because the class changes name, any subscriber I miss would still refer to LocationEvent3, and the build would fail with an unresolved reference. I'll grep for LocationEvent3 across the project, and probably any index or annotation-processor config, until nothing is left. A test should post from the predictor and assert that LocationSnapper still receives the fix.